The bibliography status check still uses the old names: `getBibStatus`, the `setMessage` helper on the response and `_bibStatusResponse`. The service, response model and view model are being renamed across the project. The status check has to follow those names so it compiles and keeps delivering its result and any error message to the UI.

Right now `checkBibliographyStatus` calls `apiService.getBibStatus(barcode = barcode)` and stores the body in `resp` when the call succeeds. If something throws, it writes `t.message` through `resp.setMessage`. In `finally` on Main it clears `_isLoading` and posts `resp` to `_bibStatusResponse`. The service method is being renamed to `getBibliographyStatus`. The response model probably now exposes `message` as a plain mutable property instead of a setter function, and the view model's state field becomes `_checkBibStatusResponse`. `createNewBib` is getting the same treatment (`createBibliography`, `resp.message = t.message`), so I'm doing this call site the same way rather than adding compatibility shims.

The control flow stays exactly as it is. The barcode argument, the try/catch/finally structure and the reset of `_isLoading` before the result is published don't change. I still need to check that `_checkBibStatusResponse` is declared in the view model and that whatever observes the old field is moved over too. A test should confirm three things: a success delivers the body, an exception still puts its message into the delivered response, and loading ends false either way.